In StartPageContentView, the check for whether a touch falls inside the popup tab view is written out inline. The web page view does the same hit test. The two copies can drift apart. The start page's popup test should stay identical to the web page's, including the 20‑pixel downward margin.

When web input mode is active, the start page builds a Rect from popupTabView's on‑screen location. The Rect is the view's width wide and its height plus 20 pixels tall. The code then tests the touch's raw X and Y against it. If the touch is outside, it switches the view mode and swallows the event. WebContentView already has isPointInside(View, int, int), which compares raw screen coordinates with the view's on‑screen location, and its comment says the hit area reaches 20 px below the bottom. That is the same logic, but it is private. Keeping two copies means a later tweak to the margin or bounds lands in one place only.

I'll make isPointInside package‑private instead of adding a separate shared helper. Both views live in the same package, so the call is a one‑line replacement. Before relying on it, I still need to confirm that the helper's edge handling matches Rect.contains, where the right and bottom edges are exclusive. A test should pin down touches just inside and just outside that 20‑pixel strip.